After returning from a screen with a successful result, the business list reloads page 0 but keeps the old paging state. Endless scrolling then misbehaves, for example by failing to load further pages or loading the wrong ones. Reloading after a successful result should start paging fresh, just like a normal reload.

In onActivityResult, request code 1 with RESULT_OK calls requestBusinessList with page 0, the current filterMode and replaceOnLoad. The comment there admits this path skips the paging reset that loadBusinesses does. So the list is replaced with page 0, but scrollListener still holds its old page counter and loadingMore may still be true from an earlier load. Later scrolling probably asks for pages that follow from the stale state, or never fires at all.

I could route this path through loadBusinesses. That would also bring in the network check and the spinner, and I'd rather not change how this quiet reload looks. Instead I reset the same two things here: call scrollListener?.resetState(), null-safe since the listener may not exist yet, and clear loadingMore before the request. I'll update the comment to match. A test should check that after the result comes back, scrolling to the end requests page 1 and not a later page.